The resume-with-range test in the local download tests is flaky. It downloads app 101, which another test also downloads. A late notification cancel from one run can land in the other test and break it. The tests should pass regardless of ordering or timing.

Right now continueFromManagerResumesWithRange seeds SOFT_101 as a stopped "文件大师" download, with half the bytes already on disk, and resumes it. When a download finishes, its notification poll cancels the notification for that URL, and this can happen up to 1.5 s later. So if the list test that also downloads 101 runs next, the stale cancel can remove that test's notification. The cause is the shared URL. Adding sleeps or forcing test order would be fragile. Giving this test its own URL is simpler, so I point it at DOWN + "soft_102" with a distinct name, "一键清理", and package, org.example.quickclean.

The fake server probably already serves soft_102 through served(). I still need to check that, and that no other test uses 102. Everything else stays the same: the file size, the half-loaded prefix and the Range assertion. I also want a comment in the test explaining why it avoids 101, so nobody switches it back later.